The OOBE welcome containers build their WelcomeStep entries from raw numeric resource IDs such as 2131231212 and 2132017589. Nobody can tell which drawable or string these point to, and they break silently whenever resource IDs are regenerated. Replace them with named R references.

Today HomeOOBEOnBoardingContainer builds its single homeWelcomeSteps entry with three bare integers: an image, a title string and a body string, plus 0 and the "BO_WELCOME_CONTROL" key. These look like generated resource IDs that were pasted in as literals. Generated IDs can change between builds, so the step could show the wrong asset or fail to resolve at all. The garage container has the same problem in its welcome step, in GarageHappinessWelcomeStep's constructor and in its getLinks SparseArray keys. I'll fix them together, importing com.amazon.cosmos.R and using R.drawable and R.string names.

I'm not adding a mapping table or constants class, since plain R references are the standard approach and behave the same as the literals. Everything else stays as it is: the 0 argument, the screen key, the single-step list, and the pager-position note in the comment. The named resources have to exist in the resource files. That part still needs a look, and other files probably add those entries. A test should confirm that the home step resolves to a real drawable and two real strings, and that getScreenInfo at position 0 still reports BO_WELCOME_CONTROL.